The generated protobuf classes for the network constants carry surface nothing uses. Each single-member enum (Open, Connected, AuthError, Attached, DatasetInvalid) has a public static int constant that repeats the member's number. The two empty messages, WifiConnectedState and ThreadAttachState, each come with a public "OrBuilder" interface that has no methods, implemented by both the message and its Builder. The same kind of value constant sits in the general constants class for Success. I want this dead surface gone so the classes are smaller and clearer, with no change to wire behaviour or to how callers use the enums and messages.

Right now each enum in NetworkConstants declares a public static final int holding its only member's number, always 0, such as Open_VALUE or AuthError_VALUE. That number is already given in the constructor argument and returned by getNumber(), which throws for UNRECOGNIZED. WifiConnectedState and ThreadAttachState each have a matching OrBuilder interface that extends t0_2 and declares nothing. Both the message class and its Builder implement it. The messages have no fields, so the interface adds no accessors. It is only an extra type in the hierarchy.

The need is cleanup, not a behaviour fix. The _VALUE ints probably exist for switch statements over raw numbers, and the OrBuilder interfaces for code that takes either a message or its builder. I believe nothing in the project references them, but I still need to search for the five _VALUE names, Success_VALUE, and the two OrBuilder interface names before I remove them. One option is to keep the interfaces and only drop the constants. But an empty interface on a field-less message has no use, so I remove both. Once the interfaces are gone, nothing in this file refers to t0_2, so its import goes too. The other protobuf imports (b0_2, b1_2, q_2, z_2) stay, because the classes still extend z_2 and z_2.a_2 and hold a b1_2 PARSER.

Some things must not change. The enum constructors, getNumber(), the UNRECOGNIZED handling, the private constructors, DEFAULT_INSTANCE, PARSER, and the Builder's super(DEFAULT_INSTANCE) call all stay as they are. The classes still extend z_2 and z_2.a_2 with the same type parameters. The only change to their declarations is dropping the implements clause. No enum follows DatasetInvalid in the file, and Success in Constants gets the same treatment. If anything outside these files does use a _VALUE constant, it should switch to getNumber() or compare against the enum member directly.

For tests, I need the project to compile with no leftover references. Beyond that, I should check that getNumber() still returns 0 for each enum's real member and still throws for UNRECOGNIZED. WifiConnectedState and ThreadAttachState should still build through their Builder, serialize, and parse back equal. That shows the empty messages behave the same on the wire without the interface.